The error and success callbacks in our screens use different, often misleading parameter names for the same arguments. In the location chooser, the second onError argument is called "method" while the fourth, called "cause", is what gets compared to "contractLocation". Every screen should name these arguments the same way so readers know what each holds, with no change in behaviour.

In this activity, onError takes (error, method, status, cause). The load-more rollback checks "contractLocation" against cause, which is the fourth argument. The login redirect checks status, the third, for "去登录". The dialog shows error, the first. Looking at the other activities, the order is probably message, code, data, method. So the name "method" sits on the code slot, and the real method name is hidden behind "cause". That is easy to misread, and someone "fixing" it could compare against the wrong argument. onSuccess calls its payload response here, while other screens use s, t, json, response or data.

I will rename the parameters by position only, to message, code, data, method for onError and result, method for onSuccess. Each check keeps reading the same positional argument, so the page decrement, finishLoadMore, login redirect and dialog all behave as before. The risk is swapping a position during the rename, so the other activities get the same pass. A test should confirm that an error for "contractLocation" with page above 1 still decrements page, and that data "去登录" still opens login and finishes the screen.